The code that looks up a setting's info by name has explicit casts to ISettingInfo on values that already have that type. The setting-info maps and the hidden and editable expert maps all return ISettingInfo. The casts add noise, hide the real types, and make readers wonder whether a cast could fail. We want these lookups to read cleanly and keep exactly the same behaviour. That includes which maps are consulted under which rights, and the rule that the hidden expert map takes priority over the editable one. The same cleanup is wanted in the related settings code.

Today the lookup switches on validationType and fetches from the computer, policy, global or system setting-info map. Each result is cast to ISettingInfo before it is assigned to settingInfo. For SYSTEM_SETTINGS the map is only consulted if the user holds SETTINGS_UPDATE (when writePermission is set) or SETTINGS_VIEW (otherwise). Without that right settingInfo stays null and the code falls through to the expert lookup. The expert branch checks EXPERT_SETTINGS_UPDATE or EXPERT_SETTINGS_VIEW. It then tries SystemSettingHidden.settingsMap first and SystemSettingEditable.settingsMap only if the hidden lookup returns null. Every one of these fetches carries the same redundant cast.

The casts are probably left over from when these maps were untyped. The related SettingsImpl code fills its maps by putting getSettingInfo() results keyed by name, and those loops also carry a cast I am dropping. That suggests the getters already return maps whose values are ISettingInfo. A cast to the exact static type does nothing at runtime and changes nothing at compile time. Removing it only works if the declared value type really is ISettingInfo or a subtype. I still need to confirm the value type of SystemSettingHidden.settingsMap and SystemSettingEditable.settingsMap. If either were raw or typed as Object, dropping the cast would stop compilation, and the fix would be to type the map, not to keep the cast. The compiler tells me this immediately.

I am deliberately not restructuring the duplicated expert lookup, for example by folding the hidden-then-editable fallback into a helper. That would widen a purely mechanical cleanup into a change in control flow. The order, hidden before editable, is significant because it decides which entry wins when both maps hold the same name. It must stay exactly as it is. The rights checks and the null fall-through also stay untouched.

The same pattern is cleaned up across the other settings files. That covers the SettingWithMetadata lookup in the generator, a doubled array cast in SettingCollections, and some casts in the agent version control API. Existing tests of setting lookup should pass unchanged. A test worth keeping or adding checks three things. First, a name present in both expert maps resolves to the hidden entry. Second, system settings resolve to null without the required right. Third, each validation type returns the entry from its own map.